The avatar upload and profile completion flow in AddUserInfoActivity calls RxJava `Single` through unclear method names (`cato`, `catt`) that do not match the standard RxJava 3 API. That makes the flow hard to read and probably stops it building against the real library. These calls should use the standard operator names, and the upload and completion behaviour should stay exactly as it is.

Right now, when an avatar file exists, the activity calls `FileModel.get().uploadFile(...)` and passes `bindToLifecycle()` to it through `cato`. It wraps the result in a `SingleDoOnError` that uses `AddUserInfoConsumer(this, 0)`. It then hands a `ConsumerSingleObserver` to that result through `catt`, using consumer index 1 and `Functions.ERROR_CONSUMER`. `UserModel.get().requestCompleteUserInfo(...)` also gets `bindToLifecycle()` through `cato`. From the arguments, `cato` applies a transformer and `catt` attaches an observer. Those are `compose` and `subscribe` on `io.reactivex.rxjava3.core.Single`, so I use the standard names directly. A local helper or wrapper would only keep the unclear naming alive.

The same renaming is happening in ModifyPwdActivity and AttentionModel, where `cato` becomes `compose` and `catx` becomes `subscribeOn`. I keep this file's call sites consistent with those. I only touch the lifecycle binding and the upload subscription here. The trailing `.cats()` on the completion chain still needs a look, and so does the `.catt` left in ModifyPwdActivity, but neither is part of this step. The `Single` variables are raw types, so `compose` and `subscribe` should still resolve without adding generics. A test should show that the upload still routes success to consumer 1 and errors through consumer 0. It should also show that both requests are still disposed when the activity's lifecycle ends.